App status values are raw integers (-1, 2, 3, 4) spread across the splash screen, login, hold page and main screens. Readers have to guess what each number means. Every call site should use a named status, so the states are clear and stay consistent across the app.

In LoginFragment.onCreateView the app status is set to the literal 3, with a comment that only says AppStatusManager defines what that value means. The same 3 is set in HoldActivity. The main screen sets 4. The splash screen compares against -1 and 4 and sets 2. Nothing ties these numbers together, so one mistyped literal would silently break the splash skip or the once-per-process location start. I'm using the framework's AppStatusConstant names: STATUS_OFFLINE for the login and hold pages, STATUS_ONLINE for the main screen, STATUS_FORCE_KILLED and STATUS_NORMAL in the splash.

The key requirement is that each constant equals the literal it replaces. Otherwise ActSplashScreen's early return and MainActivity.initFragment's check would change behaviour. I still need to confirm those values in AppStatusConstant. Every usage has to switch at the same time, so the four other files change alongside this one. I'll also rewrite comments that cite bare numbers. A test should pin down that the constant values are unchanged: login leaves the status offline, and an online status still skips the splash.